The crash report handler is hard to follow and maintain because it goes through several helper classes with unclear, meaningless names to do routine work: appending each ABI to the device line, writing the report text to its file, closing the stream when writing fails, and choosing which old reports to delete. The handler should express these steps with well-known standard library calls. Its behaviour must stay the same: the same report text, the same failure handling, and the same report retention.

The handler builds a comma-separated ABI list and passes each entry through `U2.e_2.a` to append it. It then writes the report with `q0_2.a(stream, str, utf8charset)`. If that throws, it hands the stream and the error to `p0_2.a` before rethrowing. The outer catch absorbs the error. For pruning, it wraps `listFiles` with `E2.h_2.b` and passes that with the number 5 to `E2.i_2.g`, then deletes every file the result yields. The comments describe these helpers only as taking the stream with the error and yielding the files to delete. What each helper does is only clear from its call site, so I plan to replace them with the obvious equivalents rather than keep wrappers.

For the ABI, `StringBuilder.append(abi)` is enough, because the comma is still added separately when `abiCount > 1`. For the write, I'll use `stream.write(str.getBytes(utf8charset))`. On failure I'll use `CloseableKt.closeFinally(stream, writeError)` and then rethrow, which keeps the close-with-cause behaviour. For pruning, `CollectionsKt.drop(ArraysKt.asList(listFiles), 5)` skips the first five entries and deletes the rest. I need to confirm the old helper took the count as the number to skip and not the number to keep. I also need to check that the array is sorted in place before this point, probably with `FileAgeComparator`. `asList` is a view over the array, so the order matters.

Other files in the project are getting the same kind of cleanup. I'll only change the helper calls and their imports here. A test should pin down three things. First, with more than five report files, exactly five remain after a crash, and they are the ones first in sorted order, including the report just written. Second, the ABI line stays comma-separated. Third, a write failure closes the stream and does not escape the handler.